The view-binding code in our fragments, activities and dialogs casts the result of every `ViewBindings.findChildViewById` call to the declared type, for example `(EditText)` or `(Spinner)`. Those casts are redundant. They make long binding chains such as the one in `BuscaAvancadaFragment` harder to read, and they repeat each type on the same line. We want the lookups to read cleanly, with the type stated once, across all the screens that build bindings by hand. Behaviour has to stay exactly the same: the same null checks, the same missing-view reporting and the same binding construction.

Right now each lookup in the binding setup is written as `(EditText) ViewBindings.findChildViewById(view, R.id.editPesquisar)`, and the same pattern runs through the button, the RecyclerView, the TextView, the LottieAnimationView, the ProgressBar and both spinners. Before each lookup, `missingId` is set to the ID about to be looked up, and the nested `if (... != null)` chain means a failure names the first view that is missing. The same pattern appears in `ListLivrosFragment`, `ListaTemasVersiculosFragment`, `ActivityCompartilharVerso`, `DialogFragmentSair`, `DialogFragmentJogoResultado` and probably further screens. `findChildViewById` is generic, with a return type inferred from the assignment target, so the explicit cast adds nothing.

I'll drop the cast on every `findChildViewById` call and leave everything else alone: the `missingId` updates, the null checks and the binding construction stay as they are. The casts on the root view, such as `(LinearLayout) view` or `(ConstraintLayout) view`, are different. `view` is a plain `View` from the inflater, so those casts are real downcasts and must stay. I'll also keep the comments about the root needing to be a certain layout type.

At runtime nothing changes. With inference, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. Null still passes through to the existing checks. The edits are mechanical, but every screen that uses this pattern needs the same treatment for consistency, so I'll search for remaining `(Type) ViewBindings.findChildViewById` occurrences. The behaviour worth pinning down is inflating each layout and checking the bound views are non-null and of the right type. Where practical, a test should also check that a layout missing a view still produces the missing-view error naming that ID. Mostly, this is verified by compiling.